Several methods in the fragment hierarchy and the main activity have names that say little about what they do. These include setRefreshLayout, setColorFilter2 and performSearch, along with single-letter overrides such as a, d and b in sibling fragments. Readers can't tell which lifecycle hook or callback a method is, and overrides are easy to get wrong. The goal is descriptive, consistent names across the VK fragments and their base classes, with no change in behavior. Call sites should match so the project still compiles.

In this VK fragment base class, the activity's pull-to-refresh layout is claimed in three places. The first is the refresh-state method. The second is at creation, and only for a top-level fragment, meaning getParentFragment() is null. The third is when buildSearchState runs, except for a page inside MyMusicHostFragment that is not current. All three call getMainActivity().setRefreshLayout(this, pullToRefresh). The method named setColorFilter2 pushes a filter to statusView and the scrollbar. After restoring an adapter, or showing the "playlists" argument, the class calls performSearch() if the search text is not blank.

The trouble is naming, not logic. setRefreshLayout sounds like a plain setter, but it actually wires the fragment to the activity's refresh UI. setColorFilter2 is really a notification that the filter changed, and subclasses such as the list fragment override it to reach open dialogs. I rename these to setupPullToRefresh, onColorFilterChanged and submitSearch. Every call here stays where it is and keeps the same arguments, conditions and order. The parent-fragment checks are untouched. Only the names change, so behavior cannot drift.

Because this is a cross-file rename, the declarations in MainActivity and AbstractSearchFragment must change too. So must every override of setColorFilter2: the list fragments and PlaylistFragment both have one, and each @Override has to follow the new name or it stops overriding. Any other callers of setRefreshLayout or performSearch probably exist and need a search of the project. No new test logic is needed. Compilation with @Override intact is the main check. A quick manual check should confirm that pull-to-refresh still attaches to the visible page and that color changes still reach statusView and open dialogs.